The dependency-graph factories refer to the provider and factory types by unclear short names (e5.b_2, s5.a_2) and null-check through w3.b_2.n. Readers can't tell these are the standard injection interfaces. They should use the recognisable Dagger and javax.inject names throughout, with no change in behaviour.

IntentExtrasProvider implements e5.b_2 and holds its delegate as s5.a_2. It guards the shared-text result with w3.b_2.n and the message "Cannot return null from a non-@Nullable @Provides method". That message shows the call is a non-null precondition, and the get()-based usage shows b_2 and a_2 are the factory and provider interfaces. So I am renaming them to dagger.internal.Factory and javax.inject.Provider, and the check to dagger.internal.Preconditions.checkNotNull. The index switch, the subject-plus-text concatenation and the message text stay exactly as they are.

I use fully qualified names rather than imports so each edit stays local and doesn't collide with the project's own app.provider.Provider. That interface must now extend dagger.internal.Factory, or the Provider-typed arguments it is passed as stop type-checking. The same rename has to reach every factory that takes these types, including ComposeViewModelFactory, ApplicationProvider, SingleDependencyProvider and PairDependencyProvider. Any holdout probably won't compile. A test should confirm index 4 still returns subject+text; since string concatenation never yields null, the check cannot throw there.